A few integrations around the main activity don't deliver their results today. If a deep link arrives before the game engine has finished starting, the link is kept until start-up completes and is then silently dropped, so the player never lands where the link pointed. Facebook login and share flows return through the activity, but their results never reach the Facebook SDK, so those flows don't finish. The engine is also never told when an ironSource rewarded video becomes available or unavailable. All three should work end to end, so that links, Facebook features and rewarded ads behave correctly.

Right now `setEngineInitialized` marks the engine ready, and if `deepLinkData` is non-null it just sets it to null. Whatever link was held for the engine is thrown away at the one moment it could be used. The fix is to call `processDeepLink(_Instance.deepLinkData)` inside that branch, before clearing the field, so the pending link is handled exactly once. The order matters: processing has to happen before the field is nulled. A test should start the activity with a link, signal engine initialization, and check that the link is processed once and the field ends up empty. A second initialization call should not process it again.

For Facebook, I'm giving the activity a `CallbackManager` field created with `CallbackManager.Factory.create()`. `onActivityResult` will forward every result to it, right after the `mActivityStateListeners` loop and before the `requestCode == 69` branch for `GooglePlayGames`. I could have wrapped it in a `MainActivityOnStateListener`, since that hook already exists. A plain public field is simpler, though, and it lets whatever code starts the Facebook login register callbacks on the same manager. Because every result reaches it, it probably has to ignore request codes that aren't its own, and I should confirm that the Google sign-in path with code 69 still works.

For ironSource, `MainActivity` will implement `RewardedVideoListener`, `OfferwallListener` and `InterstitialListener`. `onRewardedVideoAvailabilityChanged` passes the flag on to `IronSourceHelper.setRewardVideoAvailability`. The other callback methods of those interfaces still need a look so the class compiles. The place where the activity is registered as the ironSource listener also needs a look. A test should toggle availability and check that the helper sees each state.

Separately, the Crashlytics key changes to "Activity state: " with a trailing space in both `onResume` and `onPause`. Any existing reports keyed on the old name will split from the new ones.